The face-down lock handling in FaceDownLockController stores the lock setting in a local variable with a truncated, misspelled name, which makes the branching on lock modes harder to read and search for. I want the variable spelled out properly so the code reads clearly. Behaviour must stay exactly the same.

In the method that runs when our browser package is in the foreground, the code reads SMWebBroMainActivityRed.getLockSetting(context) into a local called lockTyp. It then branches on values 0 through 3. On 0 it launches green mode. On 1 it compares elapsed time against DateUtils.MINUTE_IN_MILLIS to decide whether to save a new lock time or go home. On 2 it checks the saved lock screen state. On 3 it goes home. The abbreviation adds nothing and looks like a typo, so I am renaming it to lockType everywhere it is used.

The variable is local to this block, so the rename touches only its declaration and its four comparisons. Nothing outside the method refers to it, and no other file needs to change. I am deliberately not turning the magic numbers into constants or rewriting the if-else chain here, to keep the change a pure rename. Since control flow and values are untouched, no new test is needed beyond confirming that the file still compiles.